AppRepository exposes more than its callers need. It has server-URL helpers that only one sync test uses, and a raw response converter that callers wrap in their own IOException handling. That duplicates the repository's own error mapping. The repository's surface should shrink so there is one way to make a call and get a Resource back, with connection failures reported the same everywhere.

Right now AppRepository has setServerUrl and serverUrl, which write and read SERVER_URL in the datastore. The only caller I know of is SyncTest, which uses setServerUrl to point at an unreachable server, so I'll move that test onto a direct getDataStore(...).edit on SERVER_URL and drop both helpers along with the edit import. toResource is public, and LoginViewModel and SyncManager each wrap it in their own try/catch for IOException. That copies exactly what call already does: it catches the exception and returns an error with connectionError = true. I'll switch those callers to rep.call { ... } and make toResource private, so no one can skip the shared mapping again.

In SyncManager's UPLOAD_BUONO branch, the outer catch for generic Exception still needs to stay for non-IO failures. That branch also refreshes coda.chiamate and coda.manprog from rep.getItem before it uploads. I need to confirm that step is no longer needed before I drop it along with the duplicated catch. USER_LOGIN looks unused and can go too, but I should grep for it first. The offline-sync test has to keep proving that a queued action is retried and the connection error still comes through.